The name of the text field clear-button action is now needed for something else: the main-screen provider that handlers use to clear the back stack (after sign-in, sign-up or a transfer). While the clear button's action keeps that name, the two meanings collide and readers confuse them. The clear button needs a name of its own that says it clears text, and it must behave exactly as it does today.

In ClearInputIconLambda, switch cases 0 and 3 build the clear button's click handler. Each one remembers a ClearAction holding the field's change callback and the current text, tagged 0 or 3. It is rebuilt and stored with c0 only when composer.f reports that the callback or the text changed or nothing is remembered yet, and otherwise comes back from composer.I. The class comment also calls it a ClearAction. The trouble is the name. ClearAction is about to mean the main-screen provider that RouteFactory3 kind 13 registers in place of MainForm, and kind 14 turns into MainRoute. A clear-text handler of the same name would clash with it.

I am renaming the clear-button action to ClearTextAction and leaving the route meaning on ClearAction. The other way round would mean touching every stack-clearing handler. Its constructor arguments (callback, text, kind) and its invoke, which hands "" to the callback, stay as they are. The remember keys and the 0 and 3 tags stay untouched, and so does the inline comment in case 3, apart from the rename. The class comment needs the new name as well. A test should check that clicking the button in kinds 0 and 3 passes the empty string to the callback. It should also check that a new action is built only when nothing is remembered yet or the callback or the text changes. Any other place that still builds the old clear-button action probably needs a look.